The code that handles the room list response is hard to follow because names and comments disagree. The three fields that remember the user's own table (its name, its brm value and its locked state) have names like pendingText and spareCounterQ, which describe none of that. Several comments refer to identifiers that do not exist, such as pendingLoad, coins and closedRows, and the win-award class has a misspelled field. The names and comments should describe what the code actually does, so maintainers can search for and trust them. Behaviour must not change.

The handler runs only while `dataloaded` is 0. It copies `response` into a local `my_Response` for no reason and parses it into a JSONObject. It reads `hdfrbtn` into `inviteHidden`, compares the server total with `Hazinem`, and then walks the `tables` array. When a row's `personid` equals `MyUserId`, it sets `meyok` to 1 and stores `adi`, `brm` and `kilitli` into `pendingText`, `spareCounterQ` and `pendingLocked`. After `removeClosedRows`, if `meyok` is still 0, those three fields are reset to "", 0 and 0. The logic holds up. The problem is that nothing in those three names says they describe the user's own table, and `spareCounterQ` tells a reader nothing at all.

The comments have drifted in the same way. They mention `pendingLoad` where the check is on `dataloaded`, `shortLink` where the field is `shortlink`, and `coins` where the value is `Hazinem`. They describe `closedRows` becoming `rowIds` where the code assigns `OdalarKapansin` to `SatirIDleri`. In the fetcher they mention `loadingFlag` where the value is `progress`, and `scrollTouched` where the guard is actually `dokunuldu`. In `WinAwardRunnable` the field is spelled `respnseHandler`. A reader who searches for any of these names finds nothing.

I can fix this in either direction: rename the Turkish identifiers to match the English comments, or change the comments to match the code. I will give the three own-table fields descriptive names that share a prefix, because their current names are simply wrong, and the fields are few and local. I will leave `Hazinem`, `OdalarKapansin`, `SatirIDleri` and `dokunuldu` as they are and correct the comments instead. Those names are probably used across the activity and possibly elsewhere, so renaming them would widen the change well beyond what is needed. While I am in the handler, I will parse `response` directly and drop the redundant local.

The renamed fields are declared in `GameRooms`, so I will change them there as well. I still need to check every other reader of the old names, most likely the code that reopens or displays the user's own table, and update those to match. In `WinAwardRunnable`, the constructor parameter already has the corrected field name, so the assignment must use `this.` or the field will never be set. This is the one spot where a rename could leave the final field unassigned and stop the build.

Behaviour should not change. The assignments, the reset values, the `dataloaded` and `dokunuldu` guards, and the order of the points logic all stay the same. The comment about ordering still matters. `runOnUiThread` called from the UI thread runs `WinAwardRunnable` immediately, so its award, new points minus the old `Hazinem`, is computed before `Hazinem` is replaced. I am only correcting the name in that comment, not changing the ordering.

A test should pin down three things. First, a response that contains a table owned by `MyUserId` leaves the own-table name, brm and locked fields equal to that row's values. Second, a response without such a row resets them to "", 0 and 0. Third, a points increase starts `YouWin` with an award equal to the new total minus the previous `Hazinem`, and with that previous value as `oldpoints`. Checking that the project compiles after the renames will catch any reference I have missed.